SerializedProperty declares its decoder, encoder and value getters with the opaque types ra3 and pa3, and its null checks go through q04.f. Nobody can tell from these names that the fields are Kotlin one- and zero-argument functions, or that the calls are standard parameter null checks. Readers and maintainers need the class to name these with the ordinary Kotlin runtime types and checks. Behaviour must stay exactly as it is.

Today SerializedProperty holds four functional fields. decoder and encoder are typed ra3 with two type arguments and are called through invoke with one argument. defaultGetter and valueGetter are typed pa3 with one type argument. The constructor checks name and original through q04.f with the parameter name as a string. readFrom checks json the same way, and encode checks its argument under the label "value". Both the shape of use and the argument strings match Kotlin's Function1, Function0 and Intrinsics.checkNotNullParameter. I'll import those and swap the types and calls in place. Every invoke call and every message string stays as it is, so runtime behaviour does not change.

The constructor takes NonNullValueSupplier, DefaultValueSupplier, JsonMapperFunction and ValueEncoder and assigns them to these fields. Those types probably need to implement the kotlin.jvm.functions interfaces for this to compile, and I still need to check that. I'm not changing the constructor signature. The same renaming is going on in related classes such as ProviderAdapter, PromiseBlock, StaticScopeVisitor and LazyDeserializedValue, so every user of ra3, pa3 and q04 has to move together. A test should check that passing null for name or original still throws with the same parameter name. It should also check that readFrom and encode still route through decoder and encoder.